The settings singleton in `app.settings` is named `SettingsManager`, but it holds more than settings: shared state such as the Drive folder id and sync timestamps. It should be called `AppState` everywhere, so the name says what it is and every caller uses one consistent name.

In this file, `PurchaseQueryListener` fetches the preferences through `SettingsManager.getInstance().store` when the cached Drive folder turns out to be gone. It then removes "pref_drive_folder_id" and calls `findOrCreateFolder` again. The behaviour is fine; only the type name is out of step. Here I only swap the import and that one call to `AppState.getInstance().store`. The cast to `SharedPreferences`, the key and the fallback call stay as they are.

The rename has to land in every caller at once, or the build breaks. That includes `DriveResponseHandler`, `SyncScheduling`, `DriveBackupHandler` (which also builds `new AppState(20, this)` and casts its delegate), and the broadcast receiver. The receiver also read a field named `prefs` in one place. It should use `store` like everyone else, but I should check that `AppState` still exposes only `store`. A test should confirm that a missing cached folder still clears "pref_drive_folder_id" and falls back to finding or creating the folder.